The video stream activity's Builder has fields for the live entity, channel id, channel tags and the global-loading flag, but callers have no way to set them. There is also no way to ask the stream to open the column dialog for the first video when it appears. On top of that, the discovery-type launch path does not forward the global-loading flag or the live entity, so screens opened that way lose them. Callers need to set all of these through the builder, and the intent needs to carry them, so the stream opens in the state the entry point expects.

The Builder inside GlVideoStreamActivityV2 already keeps a good deal of launch state. There is a private globalLoading flag, and there are fields for ccLiveEntity, channelId and channelTags. The builder has getters such as isOpenPendant, and it has fluent setters such as setCcVideoInfo, each of which assigns a field and returns this. What it lacks is setters for the live entity, the channel id, the channel tags and global loading, so that state can never be anything but its default. Two intent-building paths read the starter. One puts EXTRA_IMMERSIVE_ENTER, EXTRA_OPEN_PENDANT and EXTRA_HIDE_MISSION_CENTER. The other, which sets EXTRA_TYPE to Type.DISCOVERY_ACTIVITY, puts the server, comment and task extras but not global loading or the live entity.

The need has two parts. First, entry points such as a column card want to open the stream and have the first video's column dialog pop up, which is new state. Second, the existing state has to become settable and reach the fragment through the intent. I'll add a private openColumnDialog flag that defaults to false, an isOpenColumnDialog getter, and one setter per field. Each setter follows the setCcVideoInfo shape, so call sites chain the same way they already do. A separate starter object or a Bundle parameter would break that pattern for no real gain.

In the first intent path I put the column-dialog flag beside EXTRA_OPEN_PENDANT. The extra key is built through Util.d from com.netease.xcrash with an empty string argument. That form is unclear to me, and it needs a look: whatever the fragment reads must be the identical key, and an AbsVideoStreamFragment constant next to EXTRA_OPEN_PENDANT would be the more obvious choice. In the DISCOVERY_ACTIVITY path I add EXTRA_GLOBAL_LOADING from isGlobalLoading. I also add the live entity under "cc_live_entity", but only when getCcLiveEntity is non-null. I cast it to Parcelable so the putExtra overload is not ambiguous, which assumes CCLiveEntity implements Parcelable; that still needs checking.

Edge cases. Every new flag defaults to false, so existing callers keep their current behaviour. A null live entity writes no extra at all, rather than a null that the reader would then have to guard against. I am not wiring channelId and channelTags into either intent here, so I still need to check where they are consumed before I rely on the new setters. On the reading side, the stream fragment has to read the new boolean, wait until the first video is actually shown, and open the column dialog only once. It also has to read "cc_live_entity" and the global-loading flag on the discovery path, and those keys must match the ones written here.

A test should build a starter with each setter. It should assert that the discovery-type intent carries EXTRA_GLOBAL_LOADING and the parcelable live entity when one is set, and no live-entity extra when it is null. It should assert that the column-dialog flag round-trips under the same key the fragment reads, and that a builder with no setters called produces false for the new flags.